The connection-finding loop in ConnectionFinder is hard to follow because its parameters and locals have meaningless names. findConnection takes five arguments named i, i2, i3, z and z2, and its locals are named z3, z4, i4 and i5. A reader cannot tell which int is which timeout, or what each boolean controls, without tracing them into connect and isHealthy. That makes the code risky to review or change. The wanted outcome is descriptive names throughout the method, so its intent can be read directly. Behaviour must stay exactly the same.

findConnection loops until it has a healthy connection. It throws "Canceled" if the call is canceled, and "exhausted all routes" when the route selection and the selector both run out. Along the way it may reuse the call's current connection, take the next route from a RouteSelection, connect a new RealConnection, and check its health. All of this is written with opaque names. The three ints are passed straight to realConnection.connect together with the first boolean, and the second boolean goes only to isHealthy. So the problem is readability, not behaviour.

From how they are used, the names follow. The ints are connectTimeout, readTimeout and writeTimeout. The boolean passed to connect is retryOnFailure, and the one passed to isHealthy is doExtensiveChecks. I still need to confirm that this order matches connect's own parameter order, because a wrong name would mislead more than z does. The flag set false when ports differ or hosts are unequal is sameHostAndPort. When it is false, the call drops its connection through releaseConnectionNoEvents. The boolean set when routeSelection3 is non-null and has no next element is exhausted. A null selection leaves it false, which the existing comment already explains.

For i4 and i5, which hold the post-increment read of nextIndex before list.get, I will use index in both branches. They sit in separate if/else blocks, so the same name does not clash. I considered also cleaning up the route2, routeSelection2 and routeSelection3 locals, or merging the two near-identical route-taking branches. That would change structure, not just names, and goes beyond a safe rename, so I leave it alone. The control flow, the try/finally that clears connectionToCancel, and the order of connect's arguments all stay as they are.

Since only local and parameter names change, the public signature keeps the same types and order. Java callers are unaffected, though any documentation or callers that refer to these positions might benefit from matching names; that still needs a look. The names should stay consistent with the rest of the code, especially the parameter names on RealConnection.connect.

No behaviour changes, so existing tests should pass as they are. Useful things to pin down are that the timeouts reach connect in the same positions, and that doExtensiveChecks reaches isHealthy. Others are that a host or port mismatch releases the current connection, that a canceled call throws "Canceled", and that exhausting both the selection and the selector throws "exhausted all routes".